The notification-permission request hands its result to an empty inline callback, so the answer disappears and there is no single named, documented place where it arrives. Give it one, while keeping the app's behaviour the same whether or not notifications are allowed.

Right now `notifPermissionLauncher` is registered at field initialisation with `ActivityResultContracts.RequestPermission()` and a trailing empty lambda. That is legal, but the grant or denial goes nowhere anyone can find or hook into. I want the result routed to an explicit entry point on `MainActivity`: a companion-object `onNotificationPermissionResult(granted: Boolean)`, marked `@JvmStatic` so a Java-side callback can call it as a plain static method. Its body stays empty on purpose, because notifications simply don't show without the permission. The launcher keeps being created as a property, so registration still happens before the activity starts.

The callback passed in becomes a `BooleanResultListener` instance instead of the lambda. That class belongs with the other changes, and I still need to check that it implements `ActivityResultCallback<Boolean>` and forwards to the new method. A test should confirm two things: the launcher is still registered for POST_NOTIFICATIONS, and both a granted and a denied result reach the hook without altering app flow.